When the main screen cannot get its config, whether from an error status or a failed request, the loading popup never closes. The user is left with a spinner forever and no idea what went wrong. Instead, the popup should close and the reason should appear as a short message. The tests should cover both a missing config and one that cannot be read.

Today MainActivity shows the "loading" popup and only closes it on a successful config response. An unsuccessful status falls through with nothing done. onFailure just logs t.getMessage(), and that string can be null. The current test, theLoadingPopupStaysWhenNoConfigComes, pins that stuck behaviour: it sleeps, runs frames, and asserts the popup is still visible with a ProgressBar inside. I'm about to make the activity close the popup in both error paths and show a Toast. For a bad status the toast shows the code and message; for a failure it shows the throwable's message. So the test has to flip to the new outcome.

I'll rename the test to theLoadingPopupClosesWithTheReasonWhenNoConfigComes. With config.json deleted, the stub server should answer "404 Not Found", so I wait with idleUntil for the popup to go GONE rather than sleeping a fixed time. Then I check ShadowToast's latest text and that the list is still empty. To cover onFailure too, I serve "not a config", which should fail to parse. I launch again and assert that two toasts have been shown in total. I don't assert that second toast's text, since a parse error's message is unstable. The ProgressBar import goes and ShadowToast comes in.